The session timer still reads and writes its state through the plain app preferences, while the rest of the app is moving to the encrypted preferences store. Session-related values should be kept in the encrypted store too, so that session data is handled the same way everywhere.

SessionTimer currently gets an AppPreferences instance through its injected constructor, next to the UI context, the lazy SessionTracker, the SessionStore and a Handler. It keeps that instance in the package-private field preferences, and whatever timing or expiry state it persists goes through it. The need is to point that dependency at the encrypted store. The smallest move is to change the field type and the constructor parameter to common.EncryptedPreferencesManager and import it, leaving the other collaborators as they are. I prefer this to keeping AppPreferences and wrapping individual calls, because that would leave two stores holding session state.

Other work follows from this. Every call SessionTimer makes on preferences must exist on EncryptedPreferencesManager with the same meaning, and I still need to check that. Dagger has to be able to provide the manager wherever SessionTimer is built, probably through an existing module or an @Inject constructor. Values already saved in the old preferences probably need migrating, or a session may look expired after an upgrade. Tests should pin down that the timer reads and writes through the encrypted manager and that timeout and expiry behaviour does not change.